The full-screen lead view opens two database cursors each time it loads notes and never closes them. Reopening the screen or refreshing leaks cursors, and that can raise finalizer warnings or run out of cursor window memory. Every cursor should be released once it has been read.

In this method I query the "leads" table with status = 0 only to log the count through Log.d, then drop the dltable cursor. I also query "leadnotes" for the current imgName. If that query returns rows, I build the notes data and set a LeadNotesAdapter on listLeadNotes, and then drop that cursor too. Neither cursor is closed, so each visit leaves two open cursors for the garbage collector. On Android that shows up as leaked-cursor warnings and, with repeated use, memory pressure.

The simplest fix is to close dltable right after logging its count. I close table after the if block, so it is released whether or not notes exist. The closing point is fine only if the adapter does not read from the cursor later. It is built from `this`, so it probably reads data copied out earlier, but I still need to confirm that. Other queries through selectDatabaseTable elsewhere probably have the same problem, and I should check them. For a test, I would open the activity many times and confirm StrictMode reports no leaked cursors and the notes list still displays.